Several Kotlin and Java callers ask the session object for login state and account details in call form, such as whether the user is logged in or still pre-login, the user id, login token, email, account, and the auth token and its encryption. Today the session object lacks these calls, so those callers do not build. It should answer all of them, with empty strings before login and no restrictions on bill viewing or token refresh.

SessionManager today holds the login flag as a `@JvmStatic var isLoggedIn`, the profile as a `@JvmField userProfile`, and the token triple that `saveTokens` stores, presumably in `tokens`. Callers want `isLoggedIn()` as a function, which I can't simply add: the property's JVM getter already has that name and signature, so the two would clash. I will rename the getter with `@get:JvmName("loggedIn")` and add a real `isLoggedIn()` that reads the property. Kotlin code that reads the property keeps working, and Java's `isLoggedIn()` now resolves to the function with the same result. The setter name is unchanged. I considered renaming the property, but that would ripple through every writer. `isPreLogin()` is just the negation.

The profile accessors read `userProfile` null-safely and return "" before login, so callers that put them straight into request params never send null. `getUserAccount()` returns the profile itself. The auth token is the second element of the triple and the encrypted one the third. Encryption counts as on only when the third element is neither null nor blank. No setting restricts bill viewing or turns off token refresh after a 401, so those two return false for now. Tests should check that `isLoggedIn()` follows the property after a set, that `isPreLogin()` is its inverse, that the getters give "" with no profile or tokens, and that a blank third token means encryption is off.